Settings never shows a correct "last backup" time after a database restore from Google Drive. The Drive file's modified time is saved in a form the Settings screen can't use. The stored value should be seconds since the epoch so the label displays the real backup time.

When the Drive listing finds "fd_manager.db", the code stores `it.files[i].modifiedTime.value.toInt()` as the last modified time. That value is in milliseconds, and `toInt()` on a current millisecond timestamp overflows, so an unrelated number gets saved. `SettingsActivity` formats the date only if its text is exactly 10 characters long and clears the label otherwise. A 10-digit number is what a present-day epoch value in seconds looks like, so dividing by 1000 before converting is the fix. Keeping the millisecond value as a `Long` everywhere would instead break that 10-character check. `DateUtils.getLastModifiedTime` probably expects seconds too, which I still need to check.

Alongside this, `Singleton` becomes an `object` and most of the preference accessors become properties. So I am turning `GoogleDriveService` from a single-element enum into an `object`, and using `lastModifiedTime` as a property. Every `GoogleDriveService.INSTANCE` caller has to drop `INSTANCE`. A test should feed a millisecond timestamp and check that the stored value equals it divided by 1000 and is 10 digits long.